The bank transfer screen in TransferToBank still depends on an older keyboard-scroll listener holder, an older error-title getter and an older customer-service dialog helper. Other parts of the app have moved to the shared soft-keyboard listener interface, the current caption accessor on text responses, and the HK/US trade utility for the service-hotline confirmation. Because of this the screen no longer lines up with those APIs. Bring it in line so that the keyboard still scrolls the form when the card-number field is focused, error dialogs still show the server's title, and tapping customer service still offers the hotline.

Today TransferToBank keeps keyboardFocusListener typed as ListenerHolder.ImeScrollListener, built from BankScrollListener. It hands that listener to keyboardHelper through setOnImeScrollListener when it registers the card-number edit. In receive, the title of a StuffTextStruct comes from getTitle, with a fallback to R.string.dialog_tip when the title is null. openCustomerService calls DialogUtils.showCustomerServiceDialog with the newest margin account's QsId. The wider codebase has probably moved these to SoftKeyboard.OnKeyboardListener, registeOnKeyboardListener, getCaption, and HKUSTradeUtils.showConfirmCallSerivceTelDialogByQsId. That mismatch is what needs fixing here.

I'll retype the field as SoftKeyboard.OnKeyboardListener and swap the ListenerHolder import for SoftKeyboard. The field keeps its BankScrollListener instance, so BankScrollListener has to implement the new interface. That class lives elsewhere and still needs a check. The helper call becomes registeOnKeyboardListener. The name says "register", where the old call was a setter. I need to confirm that re-entering this setup path can't register the same listener twice, or that duplicates are harmless. The error path switches to getCaption. The null fallback to dialog_tip stays, so a missing caption still gets a default title. The customer-service path keeps its null-account guard and passes the same QsId and context to the HK/US helper. I'm not looking for another dialog helper because that one is what the trade screens use. I need to confirm that HKUSTradeUtils is imported in this file.

For tests, I'll pin down three things. First, focusing the card-number field fires the scroll callback through the new listener. Second, a StuffTextStruct with a caption shows that caption, and one with a null caption shows dialog_tip. Third, openCustomerService shows the hotline confirmation when a margin account exists and does nothing when it is null.